HomeActivity is hard to read and easy to misread. Its two fragment-loading helpers have names that point at the wrong fragment: the one named after the home fragment builds a MainFragment, and the one named after the main fragment builds the home tab fragment. The file also uses bare numbers where framework constants exist (window feature, layout size, result code), and casts that the compiler no longer needs. Please clean this up so each name and value says what it means. Behaviour on every ROM branch must stay exactly the same; this is only a readability fix.

Right now onCreate branches on the device ROM. On MIUI or EMUI it calls loadMainFragment, which builds homeTabFragment through an ARouter lookup, and then loads the promo, discover and news fragments. On ColorOS and in the default case it calls loadHomeFragment, which builds a MainFragment, and then loads news. The names are crossed. A reader who sees loadMainFragment expects a MainFragment and gets the routed home tab fragment. Elsewhere the activity casts mainFragment to MainFragment for openCleanPage. That makes the mix-up likely to cause a wrong edit later.

The fix is to rename, not to move code. The method that builds MainFragment becomes loadMainFragment. The one that builds homeTabFragment becomes loadHomeTabFragment. Swapping the two names without touching their bodies keeps each call site loading the same fragment it loads today. The MIUI/EMUI branch calls loadHomeTabFragment, and the other two branches call loadMainFragment. The order of renames matters because one new name equals an old one. I'll do both together and then re-check all three branches, so no call ends up pointing at the wrong body. Both methods are private, so only this class calls them. I'll still search the class for any other callers I might miss.

The other edits are literal-for-constant swaps with equal values. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The -2 height in the floating view's LayoutParams becomes ViewGroup.LayoutParams.WRAP_CONTENT. The resultCode == -1 check in onActivityResult becomes RESULT_OK. Each constant has the same value as the number it replaces, so nothing changes at runtime. I'll leave the request codes (2, 19, 103, 104) and the WallpaperGuide state value as they are, since I have no named constants for them to hand.

Removing casts needs a little care. The findViewById casts to ViewPager, TabView, FrameLayout and ViewGroup can go only if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdk before relying on that. The (AdData) cast on adDataList.get(0) can go only if adDataList is declared as a list of AdData in the callback signature; I still need to check that. The (WallpaperHelper.Options) null cast on applyWallpaper is the riskiest. If applyWallpaper has an overload taking some other reference type, a bare null becomes ambiguous and fails to compile. I need to check for overloads before dropping it.

Nothing outside this file should need to change. The renamed methods are private, the constants come from the framework, and no public signature moves. I'll leave the StringDecoder calls, the ARouter path lookup and the ad-loading flow as they are. This is a naming pass, and changing them would widen the risk.

For testing there is little new behaviour to pin down, so the aim is to guard against regressions. A successful build covers the cast and overload questions. I want a check per ROM branch that the right fragments land in tabAdapter, in the right order. On MIUI/EMUI that is the routed home tab fragment first, then promo, discover and news. On ColorOS and other ROMs it is MainFragment then news. A test of onActivityResult with RESULT_OK and request codes 103 and 104 should still reach openCleanPage and the other MainFragment handler.